When the app restarts after FM radio was the last thing playing, the launch resume cannot bring the radio back. A new process starts with no channel list and no current channel, so the resume has nothing to play. The user expects the same FM channel they were listening to to start playing again. This matters because resume already works for local music, and FM should behave the same way.

FmPlayer keeps its channel list and current index only in memory. The index starts at -1 and the status at INIT. Once the process dies, that state is gone. When the play state manager later calls continuePlay with content type 5 and PLAY_STATE_MANAGER_AUTOPLAY_FM, a freshly built FmPlayer has no channel to resume. I will persist the list and index through ConfigStore under the player's TAG, the same store that holds the saved content type. play() writes the whole list and playAt() writes the index, so moving between channels also updates it. The constructor reads both back. FmConverter already has fmContentFromJson, so I will add an fmContentToJson that writes the same camelCase keys, and the two stay symmetric. If the saved JSON is corrupt, the constructor should log a warning and leave the list empty rather than throw. The index may then point past the list, so how the resume path guards against that still needs a look.

The test has to stand in for a real process restart. It plays two channels, picks the second, stops, sets key_play_content_type to 5, and nulls PlayerManager's static fmPlayer by reflection so that a new instance is built from saved state alone. It then runs manager.init() and continuePlay and asserts that "fm b" is current and the status is PLAYING. That pins down that the chosen index survives, not just that the list does.